The auction screen tests open each activity with Robolectric.buildActivity(...).setup().get() and never close it. The activity stays created, resumed and visible after the test ends. The next test in the same run can then be disturbed by a screen left over from an earlier one. Examples are an open list or detail page that still polls the stub server, or something that is still registered. Every screen a test opens should be shut down when that test finishes, so each test starts clean and the results do not depend on the order the tests run in.

Today every test in this class calls Robolectric.buildActivity(OnlineAuctionListActivity.class).setup().get(). It keeps only the activity and throws away the controller. Nothing ever moves the activity through pause, stop and destroy. Once the test method returns, the list page is still alive. It probably holds pending loads against the stub server and shared state such as ProfileManager settings. It also holds any follow or filter state the test touched. The sibling test classes for the all-network list, the auction list, the detail page and AuctionManager repeat the same pattern, so the leak is general.

The clean place for a fix is the shared AuctionStub helper that these tests already import call, signIn, until and the rest from. I want two helpers there. The first is start(Class, Intent), which builds the activity, keeps its controller, and returns the activity. The second is closeAll(), which destroys every controller started so far. Each test class then gets an @After method that calls closeAll(). One option is to keep the controller in a local in each test and destroy it by hand. That is fragile, because it needs a finally block everywhere and is easy to miss in tests like the certified-ad one, which already has its own try. Central tracking also picks up secondary screens opened mid-test, such as FeeDetailActivity in the detail test.

Some tests have no intent, as in this file, so start has to accept null and build from the class alone. Teardown must cope with an activity that has already finished, for example after nextScreen leads elsewhere. It should skip or tolerate those activities rather than throw. The tracked list must be cleared after each closeAll, so no controller carries over into the next test. The direct org.robolectric.Robolectric import drops out of these test files.

The existing assertions stay as they are: 20 rows, 21 with the certified ad, the followed tab, and the filter sheet. What they should now prove is that each test passes the same way whether it runs alone or after the others in the class. That shows state no longer leaks from one test to the next.